The Play Integrity token request retries on certain failure codes, but those codes are bare negative numbers. Readers cannot tell which failures are retried without looking them up. The retry set should read as named Play Integrity error codes, and retry behaviour should stay exactly the same.

In `PlayIntegrityHelper`, the failure listener builds an int array of -8, -12 and -100. It checks `parseErrorCode(e).first` against that array and retries while `retriesLeft >= 0`. The comment says only that these are error codes that get retried, so a maintainer has to look them up. This is the same cleanup being done elsewhere, where literal HTTP statuses like 408 and 500 become `HttpURLConnection` constants. The Play Integrity library ships its own `IntegrityErrorCode` model, so I'll use its constants rather than define local ones that could drift from the library.

As I read them, the codes map to `TOO_MANY_REQUESTS`, `GOOGLE_SERVER_UNAVAILABLE` and `INTERNAL_ERROR`. I need to check against the library's values that they really are -8, -12 and -100. A mismatch would quietly change which failures get retried. The retry condition and the `retriesLeft` bound stay as they are. A test should feed each of the three codes and confirm a retry happens. It should also feed some other code and confirm none happens.